In the favorite-vehicle screen fragment, several local names are misleading. Two request objects are called some variant of "filer": one is an update-details request and the other is a get-vehicles request that carries no real filter. Several dialog click lambdas use names like dialog1, d, _id and i for parameters, some of which are never used. Anyone reading the code is misled about what these objects are. The names should say what each thing actually is. Behaviour, including the request contents and the dialog actions, must stay exactly the same.

The fragment builds two API request objects and wires up a few AlertDialog buttons. In callApiUpdateVehicleDetails, an UpdateVehicleDetailsRequest is held in a local called filer, which looks like a misspelled "filter", and its userId, action, price, vehicleId and status are set before it goes to updateVehicleDetails. In the favorites-loading function, a GetVehiclesRequest is called filerRequest. Its isFilter is "0", and the comment beside it says no filter applies and an empty Filter() is always sent. So "filer" is wrong in both places: one object is an update request and the other is a plain vehicles query.

The dialog lambdas are inconsistent too. The republish confirmation names its parameters dialog1 and _id, the Cancelar button uses dialog1 and i, and the OK dialog after the update response uses d and _id. The second parameter, the button index, is never read in any of them. A name like _id suggests it matters when it doesn't, so I will use Kotlin's underscore for the unused parameter. That also quiets unused-parameter warnings.

I will rename filer to updateRequest and filerRequest to vehiclesRequest, and name the dialog parameter dialog everywhere. I considered renaming getVehicals, and the odd "FevOritesRequest" log tag, in the same pass. I'm leaving both alone. getVehicals is a separate cleanup, and the log tag is a string someone may be filtering logcat on, so changing it is not purely internal. Renaming the request classes or their fields is out of scope because those are shared types, probably serialized as the API payload.

I need to be careful about scope. In the OK dialog, the lambda sits inside a let block where it refers to the context. The lambda parameter becomes dialog, and nothing else in that scope uses that name, so there is no shadowing. The republish dialog keeps its swapped buttons exactly as they are: "Si" stays on setNegativeButton and calls callApiRepublishCar, and Cancelar stays on the positive button. The explanatory comment still holds. The cancel() versus dismiss() calls stay as they are. Every assignment to the request objects has to move to the new name, including the Gson log line and the getVehicles call, or the build breaks. These names are all local, so nothing outside the fragment changes.

This is a pure rename, so any test should confirm nothing moved. The get-vehicles request should still serialize with isFilter, vehicleState and vehicleType all "0", limit "50", offset "0" and an empty filter. The update request should still carry all five fields. Pressing "Si" should still trigger the republish call, and Cancelar and OK should still just close their dialogs. In practice, a clean compile plus a quick manual pass through the favorites list, republish and update flows is the realistic check.